On startup the region importer stores the first two columns of each region row in the wrong fields, so Western Europe gets "WE" as its region code where "EU-W" is expected. Regions should carry the correct code so that countries and downloads link to the right region.

In StartupStepHandler, a row is accepted when row[0] is two characters long and the row has at least three columns. Each accepted row becomes a RegionEntity, but row[1] and row[0] go into the constructor in the reverse of the order it expects. So Western Europe ends up with "WE" as its regionCode. The fix is to pass row[0] and row[1] in their proper order. The tests were written against the buggy behaviour. RegionsFragmentTest asserts "WE" for the France row, and that needs to become "EU-W".

In CountryScreenTest, the country helper inserts a test country XA ("Xland") tagged with the region "WE". The choice helper builds a RegionInfo for Western Europe with regionCode "WE". Once the importer stores "EU-W", both must use "EU-W". Otherwise Xland probably won't attach to the imported Western Europe, and the chosen region won't match any stored row. The other fields stay as they are: name "Western Europe", package "pack_europe", and country code XA. The tests should pin that Xland is listed under Western Europe through code "EU-W".